The callbacks that receive a login pair use inconsistent and misleading parameter names (uid/accesstoken, sickSymptoms/livHabits, rsaResult/jsonStr). In every case the first value is the access token and the second is the user id. Readers should see that directly, so nobody passes the wrong value to an API.

In this order-submit callback, `accept(String uid, String accesstoken)` checks the first argument against the literal "false". If it is anything else, the callback disables `goOnBuyText`, shows the progress dialog, and passes that first argument to `YunluApi.setNotPaidOrder`. The sibling callbacks treat the same first value as the token. For example, `ProfileBindCallback` pairs it with the stored login id in `getMemberInfo`. So calling it `uid` here is simply wrong, and the second parameter is unused in this class.

The runtime behaviour is correct; only the names lie. I'll rename the parameters to `token, userId` everywhere. I won't reorder what the producer delivers, because that would mean touching every consumer. In the siblings I keep the same positional values, only spelled with the new names. Doc comments that say "token before uid" also need rewording. A test should confirm that behaviour is unchanged: a first argument of "false" sends nothing and leaves the button enabled, and any other value reaches `setNotPaidOrder` as the token.